The names in the request base class do not match what they hold, and that makes the security-check and redirect code hard to follow. The exception that carries a pending security check calls its parts a request, a body and a URL. In fact they are the check's form and the visible start and end of the phone number that the dialog shows. There are also spelling slips ("addtional", "resonse") and the vague names host1 and host2. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today RequestState stores three values under the names request, body and url, with matching getters. The only consumer I know of is the security-check dialog in AuthRequest. It builds its message as getBody() + " … " + getUrl() and takes getRequest() as the form. It puts the typed digits into that form under "code" and posts it. So the "body" is the shown prefix of the number, the "url" is the shown suffix, and the "request" is the form Config. The current names and the Javadoc ("config, body and url of a failed request") describe something the class is not used for. That misleads anyone who reads the code that builds it.

The fix is to rename the fields, constructor parameters and getters to form, prefix and suffix, and to rewrite the Javadoc to say the class carries the security check's form and the visible parts of the number. I keep the constructor's parameter order as it is (Config first, then the two strings). Any call that builds a RequestState keeps passing the same values in the same places, and only the names change. I still need to check where it is constructed, to confirm that the second and third arguments really are the prefix and suffix. If they are, nothing at those call sites has to change. AuthRequest's dialog has to switch to getForm, getPrefix and getSuffix.

The rest of this file is smaller cleanup. In the query-merging code, addtionalParams becomes additionalParams. The logic stays the same: parse the existing query, then overlay extraParams so they win on equal keys, then rebuild. In checkRedirect, resonseUri becomes responseUri. In checkHost, host1 and host2 become requestHost and responseHost, so the condition reads plainly. The check throws HostMismatchException only when the response host does not contain VKCOM and differs from the request host. The condition keeps its exact form, including its order of operands, so behaviour cannot drift.

I am only renaming, not restructuring. The code might suggest other fixes, such as turning RequestState into a dedicated security-check type or splitting checkHost's null handling. Both would change behaviour or public surface, and this task is about readability. The catch-all rethrow in checkHost also stays as it is.

One edge case: RequestState extends an exception type and declares serialVersionUID 1L. Renaming the fields changes its serialized field names while the UID stays the same. If an instance were ever serialized before the change and read back after it, the renamed fields would probably come back null. I doubt these are persisted, since they are shown and acted on in the same session, but it is worth a quick look. Other files in the same pass get similar renames: the cache prefix that is really the method name, the VideoFile quality that is really a thumbnail URL, and the AudioFile offset that is really an album id. Their callers need the same attention.

Since behaviour must not change, tests should pin it in place. RequestState's getters should return the constructor arguments in order. checkHost should pass when the response host contains VKCOM or equals the request host, and throw HostMismatchException otherwise. The URL rebuild should let extraParams override existing query keys. checkRedirect should still raise BlockedException for act=blocked.